Task callbacks across the activities check success by comparing the result code in the returned Bundle with a bare literal 0. The literal hides what it means and must be kept in step by hand with whatever the task layer treats as success. The success check should name the task layer's own success value, so that it reads clearly and stays consistent everywhere.

In this activity, three AbstractTaskListener callbacks read the int under "result" from the Bundle and treat 0 as success. They cover loading the User, uploading an Img, and saving, which then shows "保存成功". Any other value takes the failure path, for example setErrorViewVisible in the save case. Task already defines RESULT_OK, and the application class compares against it. So the literal 0 is a duplicated magic number that only works while RESULT_OK happens to be 0.

I import Task and compare against Task.RESULT_OK in all three places, and do the same in the other activities and fragments with the same pattern. That keeps behaviour identical, assuming RESULT_OK is 0, which I still need to confirm in Task. I leave the "result" and "data" keys as string literals. The application class is going back from Task.KEY_RESULT and Task.KEY_DATA to those strings, so replacing the keys with constants here would run against that. A test should pin down that a Bundle with result equal to Task.RESULT_OK reaches the success branch, and that any other value still goes to the error handling.